When a basket holds several pictures that share one file name, downloading the selection as a zip should still deliver every file. The concern is that same-named files collide inside the archive and some are silently lost, so users get fewer files than they selected.

The existing order job tests cover the direct download and the bong download. None of them puts several assets with the same file name into one selection. Zip entry names have to be unique, so same-named files are the likely place for entries to collide and be dropped or overwritten. I want a test that pins this down. Only a test file is in play here. Whether the zip code already renames duplicates still needs a look; if it does not, it will have to be changed as well.

The test logs in as admin and creates three pictures, each called twin.jpg with identical dimensions. It clears the selection, puts the three into the basket, and follows the directDownloadAssetsControl link from the downloadSelection action. Then it asserts that the unzipped archive has exactly three entries. I use three files rather than two so that a naive single suffix for the second copy would not be enough to pass. I assert only the entry count, not the exact renamed names, so the test does not lock in one naming scheme.